The background task that loads two app screenshots for the detail screen keeps its results in fields called bitmap1 and bitmap2. Those names say nothing about what the images are. Anyone reading the loader, or the runnable that hands the images to the two image views, has to trace the code to learn that these are the first and second screenshots. The fields should have names that say what they hold, so both classes read clearly and stay easy to keep in step. Loading, display and failure behaviour must not change.

Today DualBitmapLoadTask downloads one or two images from its urls array. With exactly one URL, only bitmap1 is set. With two or more, bitmap1 and bitmap2 are filled one after the other inside a single try block, so a failure on the first request skips the second. After the download, a DualBitmapSetRunnable is posted on the activity's handler only if bitmap1 is non-null and either bitmap2 is non-null or there was just one URL. The runnable puts the rotated bitmaps into imageView1 and imageView2, and only then hides the loading view.

The problem is naming and nothing else. bitmap1 and bitmap2 describe the type, not the meaning. These are the first and second screenshots, and the comments already talk about "the first" and "the second" image. I'm renaming them firstShot and secondShot. I'm leaving imageView1 and imageView2 as they are. The runnable refers to them too, and keeping this change to the bitmap fields avoids extra churn. I'm also not restructuring the download code, even though the two branches duplicate the first request. That would go beyond a rename and could change failure behaviour.

The fields are package-private and read directly by DualBitmapSetRunnable. So the runnable has to change in the same step: the argument to rotateIfLandscape for the first view, the null check on the second bitmap, and the call for the second view. The comment in downloadBitmaps that says only bitmap1 is set with a single URL needs updating too. Otherwise it points at a field that no longer exists. Anything else in the package that reads these fields would fail to compile, so a project-wide search for the old names is still needed.

Behaviour must stay the same. A single URL still shows one image. Two URLs still need both bitmaps before anything is posted. An exception in the runnable still leaves the progress view visible. A test should cover three cases. With one URL, only the first view is set and the loading view is hidden. With two URLs, both views are set. With two URLs where the second decode yields null, no runnable is posted.